Two shared classes, DeviceRulesListingModel and TemplateNameFragment, now live in the app.core package instead of their old com.brinono.smart.app.core subpackages. The schedule-related screens that use them still import the old locations, so they no longer resolve. Point these callers at the new package so the build compiles again.

This file imports DeviceRulesListingModel from com.brinono.smart.app.core.model.ac and TemplateNameFragment from com.brinono.smart.app.core.comfy. Both classes now sit directly under app.core, so the old import paths are stale and the file will not compile. The fix is to repoint those two imports to app.core.DeviceRulesListingModel and app.core.TemplateNameFragment. I am not adding typealiases or re-export shims at the old paths: the code already imports other classes directly from app.core, such as ProgressDialogs under an alias, so a plain import of the new path follows that pattern. The rest of the file only refers to these classes by their simple names, so nothing else in it needs to change.

The related screens need one or both of the same updates. Some of them also import MqttAckReceivedFailedTimer, ScheduleRepository or EdgeScheduleMessageGenerator, which moved to app.core too. ICallbackBsAskingName stays in the comfy package, so its import is left alone. Any call sites that are still missed will surface as unresolved imports, so a full clean build of every module is the real check. There is no behaviour to test, only that the project compiles and the schedule screens still open as before.